The contact row holder exposes its avatar image as a field named just `x`, so any code that binds contact rows has to remember that `x` means the avatar. The field should have a descriptive name so the binding code reads clearly and is harder to get wrong.

ContactRowHolder looks up three views from item_contacts_list: contact_avatar goes into an ImageView field called x, contact_name into y, and contact_number into z. The class comment has to explain those letters, which shows the names carry no meaning of their own. Other holders and adapters in the app are getting the same cleanup. There, single letters are being replaced with names like icon, label and context.

I am renaming only x to avatar, and I am adjusting the comment to match. I am leaving y and z alone for now so the change stays small. The view ids and the findViewById calls stay exactly as they are, so the row inflates and binds the same way. Because the field is public, every place that reads holder.x for a contact row, probably the contacts adapter, must switch to holder.avatar, or the build breaks. The compiler is enough to catch a missed call site. A quick check that avatars still load in the contacts list confirms nothing changed at runtime.